In the community test, the check that the community-selection popup has closed after picking "翠湖花园" is written as a negated assertTrue. When that check fails, the message says nothing about what went wrong. The check should state its intent directly and should report a failure in a readable way.

The test in CommunityTest taps the select-community view and waits until the popup shows "翠湖花园". It then taps that entry and asserts that the popup is no longer showing, which it does with assertTrue(!popup().isShowing()). This works, but the negation hides what is meant, and static analysis tools usually flag the pattern. assertFalse says the same thing more plainly. The surrounding steps stay as they are: tapping fragment_community_add, checking for "加入小区", and tapping "关于小区".

I will add the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The behaviour does not change. The test still fails if the popup is showing after the tap, so its coverage stays the same. This is a readability fix and nothing more. Other files may see similar clean-ups, but this file needs only the import and the one assertion.